The widget views carry small pieces of dead weight, such as local copies of fields used only once and values computed and then thrown away. They add noise for readers. The drawing code should be trimmed so it reads directly off the fields, with rendering left exactly as it is today.

In SearchWidgetView, the layout code copies this.paint and this.path into same-named locals before configuring them. The draw code copies this.iconRadius into a local. Each local only shadows a field that holds the same object or value at that moment, so dropping the declarations leaves every later reference resolving to the field. The behaviour is identical. I leave the assist local alone, because the null check on the drawable reads naturally through it. The sibling views have the same kind of clutter. WeatherView and ClockView build a Paint in their constructors without storing it. ClockView.updateTime assigns timeFormat and amPmFormat only to pass them straight on, so I clean those up alongside.

The edge case to check is a local that gets reassigned, or a field that changes between copy and use. I need to confirm nothing writes these fields mid-method. I also need to confirm that the code later in the draw method, which reads iconRadius, still compiles against the field. A rendering snapshot or a bounds check on SearchWidgetView should come out unchanged.